The `onSuccess` callbacks passed to `getData` use inconsistent parameter names across activities: a bare `o` in some places and the misspelling `restult` in others. This makes the response handlers harder to read and search. Every success callback should name its response parameter the same, clear way.

In the settlement-card activity, two anonymous `DefaultResponse` handlers take their parameter as `o`. One is for `CheckUsrCrdInfo`, which reads `corpOrg` and `corgNm` off `o.response` into `mBankCode` and `mBankName`. The other is for `ModifyDebitCrd`, which ignores its argument and just toasts and finishes. The merchant register and info-supply activities use `restult`, which is a typo. None of this is a bug. It is naming noise that makes it awkward to grep for how responses are consumed.

I'll rename the parameter to `result` everywhere rather than pick a per-type name like `crdInfo`. One uniform name is easier to apply across all the callbacks and matches what a reader expects. The rename is local to each anonymous class. In the `CheckUsrCrdInfo` handler, every use of `o` in the body has to change with it. Behaviour is unchanged, so no new test is needed beyond the project still compiling. The remaining activities that register `getData` callbacks probably need the same check.